In AdActivity.onKeyDown, the local boolean that holds the method's return value is named changeKeyCode. The name suggests the key code gets altered, but the value only records whether the key event was handled. It should be renamed so the method is easier to read, with no change in behaviour.

Right now onKeyDown declares a boolean called changeKeyCode. When the key is KEYCODE_BACK, the method builds an intent with "intent_ad" set to false, calls setResult(200, intent), calls finish(), and sets the boolean to true. For any other key it stores the result of super.onKeyDown. Then it returns the boolean. Nothing in the method changes a key code. The variable just carries the usual "event consumed" result that onKeyDown reports to the framework, so the current name misleads anyone reading it.

I'll rename it to handled, because that matches what onKeyDown's return value means. I could also inline the returns and drop the variable entirely, but renaming keeps the change minimal and leaves the existing control flow and comment alone. The variable is local to the method, so nothing outside it needs to change. Behaviour stays exactly the same, including the 200 result code and the "intent_ad" extra. Any existing check that Back finishes the activity with that result should still pass without modification.